The live-streaming share code builds a throwaway ShareUtils instance every time it shares to WeChat, even though the helper carries no state of its own. In OpenShowActivity this happens in the friend-share path, in the moments-share path, and inside the runnable that shares after a thumbnail has loaded. The same pattern is repeated in the watch-show, group-goods and order-details screens. It makes the helper look stateful, adds noise, and hides that the sharing calls belong to the class. Sharing should call the helper through the class directly, with no instances, and behave exactly as it does now.

Right now each share path in OpenShowActivity does the same thing. The friend path (share type 1) and the moments path (share type 2) first check whether mOpenLive.getThumb() is empty. If it is, they decode the launcher icon, create a fresh ShareUtils, work out the pull URL, and call shareWeb on that instance with the WeChat app id, the URL, the title built from the nickname, the intro, the bitmap and the type. If a thumb exists, returnBitMap loads it and then, on the UI thread, again creates a ShareUtils before falling back to the icon if needed and sharing scaledBitmap. None of these instances is kept, and each is used for a single call.

The cause is that shareWeb and sharePicture are being treated as instance methods when the helper has nothing to carry between calls. I am making those methods static on ShareUtils and calling them through the class. That way there is no constructor call in three places per screen. The other choice the code suggests is to keep one ShareUtils field per activity and reuse it. That would still suggest the helper holds state, and it would spread the same field across several activities, so static calls are the cleaner fit.

The behaviour must not move. The URL logic stays exactly as it is. A pull URL containing ".mp4" goes through Constants.createPhotoUrl. Otherwise the registerLive page is built, and only the friend path adds inviterCode. The null-bitmap fallback to the launcher icon stays, and so does the order of arguments. I only touch the receiver of the call. Because the runnable is an anonymous inner class, calling a static method from it raises no capture issues. There is one thing I still need to check: whether ShareUtils itself holds any field, such as a cached WeChat API handle, that the instance methods used. If it does, turning them static means that state has to become static too, or it has to be built per call.

Other call sites have to change in the same pass, or they will keep compiling with static-via-instance warnings and keep the same noise. WatchShowActivity has three such spots, covering both share types and the loaded-thumb runnable. GroupGoodsDetailActivity uses both shareWeb and sharePicture. OrderDetailsActivity has a bare "new ShareUtils();" statement that does nothing and should simply go. I should also search the project for any other "new ShareUtils" so that none is left behind.

For tests, the main thing to pin down is that each path still hands the same arguments to the share call. That means a friend share from OpenShowActivity with an empty thumb and a non-mp4 pull URL sends type 1 and a URL carrying liveId, userId and inviterCode. The moments share sends type 2 without inviterCode. An mp4 pull URL goes through createPhotoUrl. Where it can be checked, a null decoded bitmap should still lead to a shared thumbnail. A manual share to WeChat friend and moments from both the host and viewer screens would confirm nothing regressed.